The business-card window shows the user's nickname in an encoded, unreadable form instead of the actual name, because the stored nickname is kept in UCS-2 encoded text. The info label should display the nickname as readable text, so users see their real name alongside their account, membership and invite-code details.

When the business-card window finishes switching in, 窗口_名片$切换完毕 builds the text for 标签_信息 by concatenating the raw value of the public module's name field after the nickname prefix. That field probably holds the nickname as a UCS-2 encoded string, since other places appear to store it that way, so the label prints the escaped form rather than the characters. The other fields in the label — the account read from the "haibaozh" setting, viptime and 邀请码 — already look readable and should stay as they are.

The simplest fix is to decode only at display time, by passing name through the runtime's UCS2解码 in the encoding conversion class and importing that class. Decoding the stored value itself would risk breaking other code that still expects the encoded form, so I leave the stored data alone. I still need to check whether an empty name, or a name that is already plain text, decodes cleanly. A test should confirm that an encoded nickname shows as readable characters in the label.